In both the PCM player and the AAC player, the field that holds the AudioTrackPlayer is named aacEncoder. The name is wrong: nothing is encoded, and the object only writes decoded audio out to an audio track. In the PCM player it is doubly misleading because no AAC is involved at all. Anyone reading or debugging playback may assume an encoding step exists that does not. The field should carry a name that says what it is, with no change in behaviour.

Today PcmAudioPlayer keeps an AudioTrackPlayer in a field called aacEncoder. The constructor creates it and calls initTrack with channels and sampleRate to get chunkSize. closeResources closes it and nulls it when releaseAll is true. The playback task recreates it if it is null, then writes each chunk read from pcmReader to it with writeAudio. AacPlayer follows the same pattern under the same name. It also closes the player on its end-of-playback path and uses its own lazy setup, which reads the sample rate and channel count from aacReader. The name probably dates from when the two classes shared a template. Either way, it describes the wrong component and the wrong codec.

The fix is a pure rename to trackPlayer in both classes. I am keeping the field's type, its null checks, and when it is created and released exactly as they are. I considered leaving AacPlayer alone because "aac" is at least loosely relevant there. I decided against it because the object is still not an encoder, and the two players should read alike. Every reference has to move together, including the null checks in closeResources and in the task loop, the close-and-null sequences, and the writeAudio calls. A single missed use would fail to compile, so the compiler enforces completeness. Anything outside these classes that uses the name, such as reflection-based tests, still needs a check.

No behaviour changes, so the existing playback tests should pass unchanged. If any test needs to pin something down, it is that stopping with releaseAll still closes the track player, and that the player is recreated on the next play.